In PayManager, the helper that converts the pay-way entries from the pay params into the list shown on the payment screen is still called as if it produced "order channels". Its locals use that old term too, even though it returns PayWayInfo objects. Clean up the naming and tidy the conversion so the code reads in terms of pay-way infos. Behaviour must stay exactly the same.

Today the method that turns each PayParams.PayWay into a PayWayInfo is named toOrderChannels. Its result list is orderChannelList, and the call site stores that list in a same-named local before handing it to payRequest.setPayWayInfoList. For each entry it copies code into pay type, tag and rank. It then builds an icon name "icon_pay_" + pay type + ".png" in a temporary, sets it and adds the item. If the input list is null it returns an empty list. The "order channel" wording does not match the PayWayInfo type or the setter it feeds, and that makes the code misleading to read.

I'll rename the method to match its return type and rename the list to payWayInfos. At the call site I'll pass the conversion result straight into setPayWayInfoList instead of keeping a one-use local. I'll also inline the iconName temporary. The method is private, so no other code should depend on its name, though a quick search for toOrderChannels is still worth doing. The null-list case still returns an empty list. Every field mapping, including the icon naming pattern, must stay identical. A test should check that the converted list keeps the input order and carries each entry's pay type, tag, rank and icon name, and that null input gives an empty list.